Callers that need the label for tracked properties, saved searches, recent searches or hidden searches have to know which bare numeric label stands for each. That is error-prone and hard to read. Named accessors are wanted on the label class, so each purpose has one clear place to look.

Right now the internal label class only exposes ordinal accessors such as fifthLabel, sixthLabel, eighthLabel and eleventhLabel, all built through forId. Code dealing with updates has to remember that the tracked-properties label is the eleventh, saved searches the fifth, recent searches the sixth, and hidden the eighth. I'd rather give each purpose a named static method that delegates to the existing ordinal accessor. The ids stay in one place, and the ordinal methods remain for current callers.

The hidden case is subtle. The labels table holds only one "hidden" label, so both the last-48-hours accessor and the recent accessor return the eighth label. I'll document that in the javadoc so nobody assumes they are distinct. Callers that currently hardcode these ordinals probably should move to the named methods, and each use still needs a look. A test should pin each named accessor to the id of its ordinal counterpart, and check that both hidden accessors give the same label.